Every app test class has to start the stub server itself in a class-level setup hook. That is repeated boilerplate, and a new test class that forgets it breaks. Tests should get a running server without each class asking for it.

Right now NameCertificationActivityTest, MineTabTest, MessagesAndServiceTest, InviteCodeDialogTest, AgentWebActivityTest, QuotationDetailsFragmentTest and probably others each have an @BeforeClass startServer that only calls AppRunner.server(). The server is a shared concern, so it should be started once, on demand, where the app is launched. The place for that is probably inside AppRunner, and I still need to check that it starts the server before the first request and reuses it across classes in the same JVM. I prefer this to a common base class, which would keep the coupling and force every test to extend it. Once the hook is gone here, the BeforeClass import goes. The assertTrue import goes too, since this file does not use it.

While touching these files, I will also make MessagesAndServiceTest call the public row and clickRow helpers in MineTabTest instead of its own copies. clickRow will use app.waitFor with a 10000 ms limit.

The check is that this class still passes when run alone, with nothing else having started the server. It should also pass when run after other app tests in the same JVM.